The downloads screen has two problems. The application object keeps pointing at the downloads activity after that activity is destroyed. Also, when the user returns to the first page, the header's right-hand button can reappear showing stale text instead of the "clear" label. Both should be fixed so the screen behaves correctly.

In onDestroy, MyDownloadsActivity only calls super. Somewhere the activity probably registers itself through SolvovexBookApplication.getInstance().setMyDownloadsActivity, and nothing ever clears that reference. A destroyed activity can stay reachable, and callers can end up talking to a dead screen. I'll clear it in onDestroy, but only when getMyDownloadsActivity() still returns this. If a new instance has already registered itself, for example during a recreate, an unconditional null would wipe out the live one.

On page 0, the code makes headerRightTv visible when it is GONE but never sets its text. Other pages probably reuse the same view with a different label, so switching back can show the wrong word. I'll set R.string.text10792, the "clear" label, just before making the view visible. A test should check that the text is correct after switching pages, and that destroying an old instance leaves a newer registered instance in place.